In the government hall windows list, paging in more items gets stuck. After a successful page, the load-more footer never finishes. After a failed page, it neither shows a retry option nor keeps the page number right. Users should be able to keep scrolling, or retry after an error.

The request callback in WindowsFragment has an onError that only logs the failure. The response parsing sits in a try/catch whose catch is empty. On success it adds WindowsMultipleItem entries to data and calls notifyDataSetChanged, but it never tells windowsAdapter that the load-more round is over. The adapter probably stays in its loading state. On failure, page has presumably already been bumped by the load-more trigger, so the next attempt would skip a page.

My fix is to call loadMoreComplete after a page is appended. In both onError and the catch block I log the error, and when page > 1 I decrement page and call loadMoreFail. That undoes the bump and lets the user retry from the footer. I only touch the footer when page > 1, because page 1 is the initial or refresh load, not a load-more.

The existing check that turns load-more off when current_page reaches last_page stays as it is. I still need to confirm the page increment really happens before the request.

A test should cover three cases. A failure on page 2 returns page to 1 and puts the footer in its fail state. A page-2 success completes the load. A failure on page 1 leaves the footer alone.